The composable lambdas in PrivacyButtonContent still call Composer through single-letter helpers: y() for the skipping check and M() for skipping to the group end. Nobody can tell from those names what the skip guard does, and the comments that explain the guard repeat the same opaque names. The shared helper file that defines these short names is being trimmed, so this file has to stop depending on y() and M(). Each branch should read and behave exactly as before, but say directly that it checks whether the composer is skipping and then skips to the group end.

Each branch of PrivacyButtonContent's dispatch (the one keyed on kind) casts its arguments to Composer and an Int, then runs the usual restart guard. If (changed and 0x11) == 16 and composer.y() is true, it calls composer.M(). Otherwise it emits its content. That content is a u5_2.b text with a string resource, u.n_2.e, or a UiKit.CalmCard. In the helper file in package q0, y() is only skipping and M() is only skipToGroupEnd(). So the names add nothing but indirection.

The helper file is dropping y, M, R and several other short extension functions. Once y and M are gone, every call site using them stops compiling. This file has eight branches that use the pair, and all eight need updating. From Kotlin the right spelling is the property composer.skipping plus composer.skipToGroupEnd(). The Java files in the same effort use getSkipping() for the same check. I could keep local private aliases, but that would keep the opaque names alive in one more place, which defeats the point. Calling the Composer API directly is the clearest and matches what PremiumRowLambda, VpnBackgroundLambda, ConnectButtonLabel and NewsCardContent are getting.

The condition itself must not change. The mask stays 0x11 and the comparison stays == 16. That means bit 4 must be set and bit 0 clear. Values like 17 never skip, and 16 or 18 skip only when the composer is skipping. The && order stays too, so skipping is read only after the bit test passes. That matches the current short-circuit behaviour, and the property reads the same state y() returned. The explanatory comment in the first branch names y() and M(). I will reword it to name skipping and skipToGroupEnd() so it describes the real calls.

This file does not touch the other helpers that survive, such as p, f, k and l. The emitting calls keep their exact argument lists. That includes the trailing 130558 versus 131070 masks and the u2.i_2(3) eighth argument for the first kinds. I will leave those alone so the emitted UI stays the same.

Other users of the removed helpers (H, b0, h, g, d, c, m, V, e0, r, T, s, O, q, x and the O property) probably exist in files beyond this one. Each will need a look and a move to the direct Composer member before the helper file can lose those definitions. R already has a caller in ConnectButtonLabel that is being switched to startReplaceGroup.

To test this, I would check that each kind, given changed = 16 and a skipping composer, calls skipToGroupEnd and emits nothing. With changed = 17, or with a non-skipping composer, it should emit its content. The test should also pin that kinds 0 and 1 still pass the u2.i_2(3) argument with 130558, while the others pass null with 131070. Compiling the module against the slimmed helper file is the main check that no reference to y or M is left.